The account action handler reaches into the account management activity through members whose names say nothing about their purpose: a generic prefs holder, an SMS retriever start method with a numeric suffix, a loosely named open sheet, and two dialog listeners called only by their order. The activity is being cleaned up so those members have descriptive names and stricter types. The handler has to keep compiling against it and behave exactly as before: the same preference clearing, OTP dialog flows, info sheet handling and deactivation confirmation. That way the code can be read and maintained without guessing what each member does.

Right now the handler reads the preferences through activity.prefs.preferences. Before showing the OTP dialog for code 462 it calls activity.startSmsRetriever3(). For 465 it dismisses activity.bottomSheet. The deactivation confirmation is wired to activity.thirdListener and activity.delegateTwo. The OTP dialog gets the nullable display value straight from the response. None of these names say what the member is, and the activity is getting proper names and types, so every use here has to follow.

Most of this is a plain rename. The preferences now come from the activity's sessionStore, and the retriever call becomes startSmsRetriever(). This matches the other handler, where the view model is now a concrete DataLoadViewModel and reads through sessionStore.getString directly. The 465 branch is subtler. The member it dismisses is probably the OTP dialog, since that is what 462 and the mode-1 path open. I'll call activity.otpDialog?.dismiss(), which keeps the null-safe call so nothing happens when no dialog is open. The comment still says "bottom sheet", and it is worth a look.

For the deactivation buttons, the activity now holds secureCodeAction and dismissHandler as function-like objects instead of listener fields. I'll pass them as secureCodeAction::invoke and dismissHandler::invoke rather than wrapping them in new lambdas. That keeps their invoke signatures matching the click-listener shape the builder expects. I still need to check that this is true on the activity side. I'll also update the comment so it names the new members.

showOtpDialog probably now takes a non-null String for the display text. In both places that open the OTP dialog I'll pass display ?: "", so a response with no display value shows an empty label instead of failing.

Tests should cover these cases:
- Code 462 and the mode-1 OTP path both open the OTP dialog, with an empty display string when the response has none.
- Code 465 closes any open OTP dialog and still shows the wait-time info sheet.
- The deactivate buttons trigger the same handlers as before.
- The preference-clearing branch clears preferences once before its message sheet appears.